The home screen's daily macro summary sums the wrong field names from today's log entries. The log entry model now calls them `protein` and `carbs`, so the build fails. Protein, carbohydrate and net-carb totals should again come from the renamed fields.

In HomeViewModel, each MacroHomeModel is built by summing a field across todayLog, keyed on macro.rank. Rank 0 sums `proteins`, rank 1 sums `carbohydrates`, and rank 6 (net carbohydrates) subtracts the fiber sum from the carbohydrates sum. The log entry type now exposes these values as `protein` and `carbs`, so the old references no longer compile. I'll point those three lambdas at the new names. The MacroEnum values (`proteins`, `carbohydrates`, `netCarbohydrates`) are a separate enum and keep their names. The fiber sum and the other ranks look unaffected, but I should still check them against the new model.

Other consumers of the log entry, such as statistics screens, DAO queries and mappers, probably need the same rename. I'll check them across the project rather than assume. A test should build a small todayLog with known protein, carbs and fiber values. It should confirm the values for ranks 0, 1 and 6, including net carbs equal to carbs minus fiber.